The main screen is mostly unwired. The observers for animation state, navigation events, deep-link events, seek bar max and current episode have empty bodies, and so does the destination listener. The floating player never animates or appears when an episode loads, and the about panel never toggles. Dynamic links are gated on the wrong preference value and ignore the "share" query parameter. Shared text is collected from the wrong stream. The screen should react to all of these again. Dynamic links should resolve only for a signed-in user, and the clap haptic and journalist list should keep working.

Right now MainActivity subscribes to most of the PlayerViewModel LiveData with empty lambdas. That covers navigationEvent, deepLinkEvent, animationState, seekBarMax and currentEpisode. The NavController.OnDestinationChangedListener is an empty lambda too. So the motion layout never moves between constraint sets, and the floating player stays hidden when an episode loads. The activity also ignores navigation and deep-link events. For dynamic links, it reads `preferencesRepository.value` as its gate and passes `pendingDynamicLinkData?.link` straight to `openDeeplinkItem`, which skips the "share" parameter path entirely.

I don't want to stuff the `onCreate` body with long inline lambdas. The project already has dispatcher classes for this. MainActivityHandler takes an integer variant and drives the motion layout through `MainActivity.transitionToStateSafely`. PlayerViewModelObserver handles the view-model side of animation state and current episode. DynamicLinkCallback handles pending dynamic link data. I'll route each observer to the matching variant: 0 for animation state, 1 for navigation, 2 for deep links, 3 for current episode and 4 for seek bar max. The destination listener becomes NavDestinationListener, built with the floating player binding. These helpers live outside the activity, so `playerViewModel`, `binding` and `navController` have to stop being private. `navController` can be typed as plain NavController, since nothing needs the host subtype. On the view-model side, `preferencesRepository` and `stopPlayback` have to become public. It also needs `isSeeking`, `seekBarProgress` and `seekBarMax` as seek bar state the activity polls and writes back.

animationState and currentEpisode each get two observers. The handler moves the layout. PlayerViewModelObserver variant 0 sets the about-panel visibility, true only for FULLSCREEN_PLAYER_TO_ABOUT. Variant 1 sends a null episode to FLOATING_PLAYER_TO_INIT. For a real episode, it promotes to INIT_TO_FLOATING_PLAYER only when the state is unset or FLOATING_PLAYER_TO_INIT, and leaves any other state alone. The two observers on the same LiveData must not fight each other. The episode observer writes animationState, which then triggers the animation handler, so that order seems fine. The journalists list moves to SeriesListUpdater feeding `journalistListAdapter`. The clap observer moves to VibrationCallback with the pattern 0, 200, 100 played once. I'll keep the comment explaining the timings. VibrationCallback probably still needs to vibrate only when the value is true, as the old inline check did, and I should confirm that.

For dynamic links, the gate becomes `getAccessToken()`. A null or empty token means no user is signed in, and the intent is dropped. DynamicLinkCallback variant 0 reads `getLink()`. A null link does nothing. A non-blank "share" value calls `openShareItem`, and anything else calls `openDeeplinkItem` with the whole URI. The two calls take the external-open flag in different argument positions, so I have to check them carefully.

A few other fixes go in at the same time. The share collector should read `debouncedInput`, not `shareFlow`. Remote config is reached through `remoteConfig.value`, so the helper probably exposes it lazily now. I'll also clear the item-reselected listener next to the nav menu setup. I need to check that the call resolves against the receiver I intend.

Tests should pin down several behaviours. Dynamic links are ignored without an access token. A blank "share" parameter falls through to `openDeeplinkItem`, and a null link is a no-op. On episode changes, a null episode hides the player. A first episode, or one arriving after FLOATING_PLAYER_TO_INIT, shows it, and an expanded state is left untouched. The about flag is true only in FULLSCREEN_PLAYER_TO_ABOUT. A true clap gives exactly one waveform vibration.